Preference keys such as "USER_ID", "WISH_TOTAL", "CART_TOTAL" and the user profile fields are typed as raw string literals at every call to the shared preferences helper, across many activities. A single typo would quietly read or write the wrong entry, with no compile-time warning. Every screen should refer to these keys through one shared, checked definition, and behaviour must stay exactly as it is today.

Today the address list screen passes the literal "USER_ID" to SP.getPreferences in two places: the deactivateUserAddress call in the delete flow and the getUserAddresses call in requestToGetAddressList. Other screens do the same with "USER_ID", "WISH_TOTAL", "CART_TOTAL", "IS_PICK_UP_AVAILABLE" and the user name, email and mobile keys. Nothing ties those strings together, so a misspelling reads an empty value or writes to an orphan key, and the compiler cannot catch it.

I'll give each key a named constant on SP and switch every call site over, this file included. Constants are a better fit than wrapper getters such as getUserId(). They keep the existing getPreferences and savePreferences signatures and leave call sites barely changed. Each constant's value has to match its current literal exactly, or preferences already saved on devices will stop being found. The constants probably go on SP itself because every caller already imports it. I still need to search the rest of the project for any remaining literal key strings. The useful check is one that pins each constant to its old string value.